The private helper that starts the backend process for a project root is called `runBackend`. That name reads as if the call blocks until the backend finishes. The helper's own doc comment says it starts the process, and the backend entity then lives as long as the process. The name should say it launches the backend, so readers of `syncProjectRoot` understand the call. Behaviour must not change.

`syncProjectRoot` collects the `ActiveSolutionFileEntity` whose root is the given project root. For each solution whose split path is not in `old`, it calls `runBackend` with the root, solution, host id and configurator. That helper waits for the `BackendControllerEntity` matching the configurator's label, waits for the `Host`, and then starts the process inside a try block. The doc comment says the helper starts the backend through the controller and that deleting the backend entity stops the process. "Run" hides this start-and-manage meaning and suggests the caller waits for the backend to complete.

I will rename the helper to `launchBackend`, which matches "Starts the backend process", and leave the body and signature exactly as they are. The helper is private, so the call site in `syncProjectRoot` is probably the only one. A quick search is still worth doing in case it is referenced elsewhere in the file. No test needs to change, because behaviour is identical and existing tests that exercise `syncProjectRoot` should still pass unchanged.